HeapAnalyzer reuses single-letter local names (`s` and `l`) for unrelated values in several places: the type name or regular expression typed into the find-by-type prompt, the heap dump format picked when a file isn't recognised, the status message from each progress timer, and the running bucket count in the free-space tables. Readers have to trace each one back to its assignment to learn what it holds, which slows review of code that is already long. Give these locals names that say what they hold, with no change in behaviour, dialogs, messages or results.

Today the find-address-by-type handler reads the user's input into `s`. It binary-searches the name table for it, then falls back to `matches(s)` over every entry. It also puts `s` into two error dialogs, into the "Address for" line and into the `AppendThread` constructor. `askFileType` stores the chosen format label in another `s` and compares it with the `choices` array. Each progress timer's `actionPerformed` stores `task.getMessage()` (or `ptask`, `htask`, `htxttask`, `vtask`, `otask`) in yet another `s` before updating a label. The two free-space histogram loops read a `Long` into `l` just to add one to it. None of this is wrong, but the same letter stands for a type pattern, a format label and a status message, and that makes the code harder to read than it needs to be.

So the fix is purely a rename, chosen to fit each site. The input in the find handler becomes `typeName`, since the prompt asks for a "Type name or regular expression". The combo-box result in `askFileType` becomes `chosenFormat`. The timer locals become `message`, matching `getMessage()`. The histogram `Long` becomes `current`, because it is the bucket's current count before the increment. I am keeping each name local to its block instead of pulling the six nearly identical timer bodies into one shared helper. That helper is tempting, but it would be a structural change with its own risks (`vtask` updates `fd` through `setMessageText` rather than `jp`, and only some timers touch the overall bar), and that doesn't belong in a readability pass.

Every use of each renamed variable has to move with it, or the code won't compile. In the find handler that is seven uses: the null check after the dialog (which still returns on cancel), the `binarySearch` call, the `matches` call inside the try, the message in the `PatternSyntaxException` dialog, the "Cannot find Type" dialog, the `AppendThread` argument when a regex match is found, and the "Address for" text otherwise. In `askFileType` it is the null check returning -1 and the three `equals` comparisons, and the fall-through to 1 for the PHD entry stays as it is. Each timer has the assignment, the null check and the label call.

The risk is a name collision or silent shadowing. Inside the find handler I should confirm there is no other `typeName` already in scope. In the timer listeners and histogram loops I should check whether the class or the anonymous listeners declare a field called `message` or `current`. A local would shadow such a field legally, and later edits in those blocks could then pick up the wrong one by mistake. The listener parameter `e` and the catch variable `e` sit in different scopes from the find handler's locals, so those don't clash. I will also leave the surrounding code alone, including `new Long(value)` and `k`/`found`, so the scope stays narrow.

Nothing outside the file should need to change. These are all method locals, not fields or parameters, so no caller, subclass or reflection lookup can depend on their names. The existing comments near these spots describe behaviour rather than the old names, so they stay correct.

A test can only confirm that nothing changed. An exact type name should still take the `binarySearch` path and print the "Address for" line. A regex should still pick the first whole-string match and pass the expression to `AppendThread`. An invalid pattern should still show the "Invalid regular expression" dialog, and cancelling should return without output. `askFileType` should still map the four choices to 0, 1, `FORMAT_HPROF_BIN` and 4, and return -1 on cancel. The free-space histogram counts should come out identical for the same dump. A clean compile plus these checks is enough.